When the worksheet comment screen is opened with only identifiers (app, view and sheet IDs), as the page bridge does, it never loads the worksheet. It shows no title and no tabs. It should fetch the worksheet itself and display its name and pages, so bridged links work.

Right now initInjector only calls Bundler.inject(this), so the activity's intent extras get bound but nothing from Dagger is injected. bindPresenter returns null, which means no presenter is attached to the base activity's lifecycle. When the caller already passes a full worksheet, that may be enough. When the caller passes only a JSON of WorkSheetModularIds, something has to fetch the worksheet detail, and that is presenter work. With no presenter, that fetch never happens. The mPresenter field presumably exists but is never populated, so that needs a look.

I'll inject the activity through WorkSheetComponent, built from getApplicationComponent(), and return mPresenter from bindPresenter. The fragments in this screen, such as WorkSheetCommentFragment, already use WorkSheetComponent, so I'll reuse it rather than create a separate component. The component needs a new inject(WorkSheetCommentActivity) method, and mPresenter probably needs an @Inject annotation. The Dagger injection must run before Bundler.inject so the presenter exists early. A test should open the activity with only the IDs and wait until the worksheet name appears. It should also check that the view pager adapter has at least one page.